The name of each page's offline preferences file is built by hand in many activities, each one repeating the same slash-escaping of the page name. One activity already keeps its own private helper for this. The naming rule should live in one shared place, so that the code that writes a page and the code that reads it back always agree on the file name.

Today every activity except BusinessHomeFirstTheme names a page's preferences file with an inline replace("/", "%2F") on the page name. That includes this list view's ProgressTask write, its offline read in ProgressTask2 and the exception fallback. BusinessHomeFirstTheme instead uses a private static pagePrefsName that does the same thing, with the comment that a path separator is not allowed in a preferences file name. The rule is right, but it is spread across many copies. If any copy ever drifts, a page is written under one name and read back under another, and the offline view silently keeps the previous page's values. So I am moving the helper into a shared Utils.pagePrefsName and routing every call site through it.

I keep the behaviour identical: only "/" becomes "%2F". That way files already written on devices still resolve to the same names. Same-named pages still share one file, which the existing comments describe. Utils itself still needs a look, and so do the files not covered here. A test should check that pagePrefsName returns "%2F" in place of "/" and leaves other names unchanged.